On the profile screen, the email verified indicator (the icon and its label) can stay hidden after the profile reloads with a valid email. Once a user has an email, the indicator should always appear with the correct verified or unverified styling, so the status is never silently missing.

In ProfileFragment, when the user details arrive, one branch hides ivVerifiedEmail and tvVerifiedEmail. The else branch only calls setVerifiedUnverifiedColor with mShubhUserDetailsDTO.getIsEmailVerified() and never sets visibility. Binding views keep their old state. So if an earlier pass hid them, for example with no email, and a later pass brings an email, the colour changes but the views stay GONE. The view only looks right on a fresh bind, or if the layout's default happens to be visible.

The fix is to set both views to VISIBLE in the else branch before applying the colour, so each branch sets visibility itself. I keep this in the fragment rather than moving it into setVerifiedUnverifiedColor, because that helper may be reused elsewhere; that still needs a check. A test should load a profile with no email, then one with an email, and assert that both views are visible and carry the verified or unverified state.